When a long SMS is split into parts, each part gets an "n/total>" prefix. Once there are 10 or more parts, that prefix grows and the parts exceed the configured maximum length. Every part, prefix included, should fit within the limit, however many parts there are.

Today the splitter reserves a fixed four characters for the "n/total>" prefix, so `maxChunkSize` is `maxChunkLength - 4`, and `chunkCount` is the ceiling of size over that. Four characters is right only while both numbers have one digit. With two-digit totals the prefix needs five or six characters, so full parts run past `maxChunkLength`. Reserving a larger fixed amount would waste space on short messages. I can't compute the right size in one step either, because shrinking the parts can raise the part count and add a digit. So I loop instead. While `maxChunkSize + 2 + 2 * digits(chunkCount)` exceeds the limit, I cut `maxChunkSize` by two and recompute `chunkCount`. This allows for n taking as many digits as total.

The loop stops once `maxChunkSize` is 2 or less. That guard keeps the divisor positive, but with a very small limit the parts may still not fit. The existing rule that a limit of 4 makes the division throw is unchanged. Tests should check three cases. A message needing 10 or more parts has every prefixed part within `maxChunkLength`. A message needing fewer than 10 parts splits exactly as before. When shrinking pushes the count across a digit boundary, the result still fits.